When I long-press a file in the main screen's list, selection mode starts but the pressed file is not selected. I have to tap it again before the selection bar's actions have anything to act on. That costs an extra tap, and it is not how selection usually works. A long press that starts selection mode should pick the row that was pressed. A long press made while already selecting should leave the selection as it is. Separately, making a file available offline from the selection bar, and cancelling that, has no test against the stub NAS, so it can break without anyone noticing.

Today the long-click handler in QBU_FolderView first checks its guard, then calls mOnItemLongClickListener.onItemLongClick(pos, ...) and returns true. That listener is what puts the list into action mode, probably through the fragment. Nothing in the handler marks the pressed item as selected. The tests show the workaround this forces. The delete test long-presses readme.txt and then clicks it. The move test long-presses a.txt, then clicks both sub and a.txt, just to get a.txt selected.

The fix goes in the folder view, right around the listener call. I record mActionMode before the call. Afterwards I check three things: the mode was off before, it is on now, and the item at pos is not yet mSelected. Only when all three hold do I call onItemClicked(pos). Reusing onItemClicked means the selection follows the same path as a tap in action mode, so whatever that path updates, such as the bar's count, should update here too. I still need to confirm that onItemClicked toggles selection in action mode and does nothing else surprising. I could make the fragment select the item inside its own long-click listener. But the view owns mItems and the selected flags, and fixing it there covers every user of the view at once.

The guards prevent two problems. A long press while action mode is already on must not toggle the row, or a second long press would quietly drop an item. The !mSelected check stops us from deselecting an item the listener may already have selected itself. If the listener does not start action mode at all, nothing changes.

The tests have to follow the new behaviour, because an extra click on the pressed row would now deselect it. In the delete test I drop the click after the long press. In the move test I keep only the tap on sub after the long press on a.txt. Reading mActionMode through reflection and firing a menu item with performItemAction is needed by both the delete test and a new one. I pull that into a selectionBar(id) helper that also idles the main looper.

The new H1 test pins down the offline round trip. Before the actions can work, Robolectric needs some setup. External storage must be marked as mounted through ShadowEnvironment. StatFs stats must be registered for SystemConfig.getOfflineFileDestPath so that any free-space check passes. The sign-in keeps the NAS ids it learnt, but the sync probably records offline copies under the stored server. So I store mHd's server with updateServer under its unique ID first.

The test opens Public and keeps the QCL_FileItem for readme.txt. It long-presses that row, which now selects it, then chooses action_offline. It waits until "Stub NAS/Public/readme.txt" exists under the offline path and FileDetailsController.isOfflineBrowsingFile reports the item as offline. Then it long-presses again and chooses action_cancel_offline. It confirms the dialog's positive button and waits for the copy to disappear. I am assuming the first action ends action mode, so the second long press starts it afresh and selects the row. If the mode stays on instead, the guard leaves the selection untouched, and the row is still selected either way. The class comment should then also list H1 through the selection bar.